Every desktop-screen test in the forms package opens its setUp with the same three steps. It skips when there is no display, loads the desktop settings from server/server.txt, and then opens the database. The copies have started to drift in order. I want one shared place for that start-up, so every screen test starts the same way and a future change touches one spot.

Right now each setUp does the same three things. It calls Assume.assumeFalse("needs a display", GraphicsEnvironment.isHeadless()), then constructs an NCaseUI from "file:" plus the absolute path of server/server.txt, then calls ServerFixture.db(). In ServicesTest, ExamLibraryTest and ReferrerSelectTest those are the whole preamble. In OrderEntryTest, PatientRegistrationTest and RisBookingTest, NCaseUI.setUser runs between loading the settings and opening the database. ServerFixture.db() already reads its JDBC URL, user and password through NCaseUI.getString, so the settings must be loaded first. That ordering is the real coupling, and it is easy to break when the steps are copied by hand.

I'll give ServerFixture a static helper, settingsAndDb(), that runs the headless assumption, loads the settings and returns db(). Keeping the Assume inside it means a headless run still marks the test as skipped, not failed. In this file, setUp then needs only that single call before inserting the OrgTable row and the RIS entities. The GraphicsEnvironment, File, Assume and NCaseUI imports become unused, and I'll drop them. In the tests that set a user, I'll call the helper first and setUser after it. I'm relying on setUser not depending on the database having been opened before it, which I'll check quickly. A headless run should still show these tests as skipped, and a run with a display should pass as before.